Configurations that list GDT (Tencent) as an ads provider get nothing today: the manager's provider factory has no GDT case, so it returns null and those placements never load. GDT placements should load and serve splash, native express and reward video ads like the Sigmob and RTB providers do.

The provider factory in UniAdsManager switches on the provider type and builds a SigmobProvider or an RtbProvider. Every other type falls through to default and returns null, and GDT is one of those today. The fix is one more case, GDT, that returns a new GdtAdsProvider(this), along with its import. The provider itself and the per-format classes live in the gdt package: GDTSplashAdsImpl, GDTNativeExpressAdsImpl and GDTRewardVideoAdsImpl, all built on GdtBaseAd. Passing the manager in keeps the same pattern as the other providers. The ad classes read the app from manager.getApp(), so they need the manager.

I still need to check how the caller treats a null provider. The GDT provider also probably needs SDK initialisation and manifest or dependency entries that I have to confirm.

A test should check two things. A GDT provider type must give a non-null GdtAdsProvider, and the Sigmob and RTB mappings must stay the same.